The replay screen's back button has fallen out of step with the rest of the game code. The board, piece, action-record and clock classes it relies on now use different names, so the back button no longer builds or works alongside them, and stepping backward through a saved game is broken. Stepping back must again undo each recorded open, move and capture, stay consistent with the forward button, and tell the player they have reached the start the way the forward button now reports the end: as a short toast rather than text in a message label.

The back button's touch handler does three things today. It clamps `selectedIndex` at 0 and puts "the start" into `game.messageLabel`. For an open action it flips the piece back face-down. For move and eat actions it reads the stored piece index and offsets and subtracts them to return pieces to where they were. The logic is fine. The problem is that every collaborator it talks to has been renamed. The piece model now uses `setFaceUp`, `x`/`y`, `revive` and `getFaction`. The board keeps `lastChess`. The controller looks pieces up with `findPieceById`. The captured lists are `topCapturedPieces` and `bottomCapturedPieces`. The clock exposes a `turnTracker`. Until this handler follows those names it does not compile.

I'll keep the behaviour and only re-point the calls. The forward button is my reference, because the two must be exact inverses. It now reads the piece id from `MoveAction.fromRow`, the row offset from `fromCol` and the column offset from `toCol`, then adds them to `piece.x` and `piece.y`. The field names don't describe those meanings, and it's unclear why the record is named that way. What matters is that the back button reads the same fields in the same roles and subtracts from `x`/`y`. If I "fix" the mapping to match the names on one side only, replay would drift.

The eat action follows the same pattern. The forward button takes the attacker from `row1` and the target from `col2`. So on the way back I read `row1` as the attacker id, `col2` as the target id, and `col1`/`row2` as the row and column offsets. The order stays as it is. First `revive` the captured piece. Then place its face sprite on the attacker's current square. Then take it off the captured list and reset its scale to 1 from the top-left. Then set `lastChess`. Only after all that does the attacker move back by the offsets. If the attacker moved first, the captured piece would reappear on the wrong square.

The list-selection condition needs care. The old check compared the captured piece's colour with the clock's current colour. The new one compares its faction with `turnTracker.getMyFaction()`: a piece of a different faction comes out of `bottomCapturedPieces`, and otherwise out of `topCapturedPieces`. That is a different question from "whose turn is it", so I need to look at where the eat path adds pieces to those two lists. Removal has to mirror insertion, or a piece stays drawn in a captured row after being restored to the board. If the forward path decides by local faction, this is correct, and probably more stable during replay than a turn colour that shifts as we step.

For the boundary message I'll use `game.resources.showShortToast("the start")`, matching the forward button's "the end". The edge case stays as it is: when `selectedIndex` drops below 0 it clamps to 0, shows the toast and returns without undoing anything. The open-action branch still uses `findPieceAt(row, col, false)` and still toggles `backSprite` to visible and `faceSprite` to hidden. Other callers of the renamed members probably need the same treatment, and `MainGameLogic` and `BoardController` are already being moved over.

A test should replay a short game of an open, a move and a capture forward to the end and then all the way back. It should assert that every piece returns to its starting `x`/`y`, that the captured piece is revived on the capture square and removed from the right captured list with scale 1, that `lastChess` is updated, and that the opened piece is face-down again. It should also press back once more at index 0 and check that nothing changes and the "the start" toast is shown.